The reset-password and change-password screens pass bare numbers (6001, 6002) as the request type to the change-password call. Readers can't tell what the numbers mean without the comments. The request types should be referenced by meaningful names from the shared server constants, so both screens stay consistent and are easier to maintain.

In the reset-password screen, the change_password_btn case calls mForgotResetPasswordVM.callChangePasswordApi with the username, the default-password field, the two new-password fields and the literal 6001. A comment explains what that literal means. The change-password screen does the same with 6002 for the old-password flow. These magic numbers repeat knowledge the server defines, and they can drift if one screen is edited and the other isn't. I'll reference named values on ServerConstant in the constants package: DEFAULT_PASSWORD here and OLD_PASSWORD in ChangePasswordActivity. That means importing ServerConstant in both activities. I'll also update the comments so they describe the named constant instead of a bare number.

ServerConstant probably already holds or needs these two entries. I still need to check that they exist with the values 6001 and 6002 and an integer type matching the callChangePasswordApi parameter. Otherwise the request sent to the server changes silently. The call's behaviour should otherwise stay identical. A test should pin down that each screen still sends the same request type as before.